Several layout files are being moved to a common view-ID naming scheme. Container views become `container` or `layout…`. Text views in the stock detail block become `text…Value`. The stock extra panel's text views become `tv…Value`. After those XML renames, the generated view bindings expose different property names, so the details adapter no longer compiles. It still refers to `layoutKlineDetail`, `tvOpenValue`, `tvHigh` and similar names. The adapter needs to reference the renamed views while binding exactly as before: same fields, same hidden header block, same text values. That keeps the build green and the naming consistent across screens.

The adapter uses two generated bindings for the stock panels. In the view holder, `detailBinding` points at `binding.layoutStockDetail`. The holder caches `layoutKline`, `tvOpen`, `tvClose`, `tvHigh`, `tvLow`, `tvRiseValue`, `tvRisePercent`, `tvVolume` and `tvAmount` from it, reading `layoutKlineDetail`, `tvOpenValue`, `tvRiseValueValue` and so on. `bindHeader` hides `layoutKlineDetail` outright. The bind path that also reapplies the detail expansion writes high, low, volume (with the amount-unit suffix) and amount into `layoutStockExtra.tvHigh`, `tvLow`, `tvVolume` and `tvAmount`. The layouts behind these bindings are getting new IDs. The generated property names follow the IDs, so every one of these references breaks.

The fix is purely mechanical. In the detail layout the root becomes `container` and the value texts become `textOpenValue`, `textCloseValue`, `textHighValue`, `textLowValue`, `textRiseValueValue`, `textRisePercentValue`, `textVolValue` and `textAmountValue`. In the extra layout they become `tvHighValue`, `tvLowValue`, `tvVolValue` and `tvAmountValue`. I'm keeping the holder's own field names (`layoutKline`, `tvOpen`, etc.) unchanged rather than renaming them too. They are the adapter's internal API, probably used elsewhere in the file, and renaming them would spread the change for no gain. I also won't add aliases in XML or keep the old IDs. That would defeat the point of unifying names, and the sibling screens are renamed the same way (`layoutTip`, `layoutAbnormal`, `layoutNoData`, `layoutRelatedUrl`, `layoutShadow`, `listviewToday`).

The thing to watch is mapping each old ID to the right new one. The detail block and the extra block now use different prefixes (`text…` versus `tv…`). Swapping them, or wiring `tvVolume` to an amount view, would still compile against the wrong view if names happened to overlap. It is also worth checking that no other code, such as skin injection resources, styles or other adapters including this layout, still references the old IDs. That needs a look across the project.

For verification, the build compiling is the main gate. Beyond that, a UI or Robolectric test should bind a header and confirm the detail container is GONE. It should also bind a market item with a known `highPx`, `lowPx`, `totalVolumeTrade` and `totalValueTrade`, then assert that the extra panel's four value views show those values. The volume should carry the unit suffix and the amount should be formatted through `NumberFormatUtils.formatDecimal`, exactly as before.